The hot rank card view, and several other view and ad classes, still reference resources through per-type imports such as R$id and R$string from the bundle package. That naming is unusual for Java sources: source code ordinarily reaches generated resources through the single R class, as R.id.x and R.string.y. The mixed style is confusing to read and fragile against how the resource class is actually generated. I want these references to go through the ordinary R class so the sources read normally and compile cleanly, with every view lookup and string resolving exactly as before.

Today KNNewsHotRankCardView imports R$id and R$string from com.quadedor.news.bundle. In onFinishInflate it uses them to find the title, the "more" label, the recycler list and the title click area. It also uses them to load the fallback label kn_news_auto_hot_card_label_text when the configured title is empty. The behaviour is fine. The problem is only how the resource classes are referenced: dollar-named types are not how the resource class is ordinarily written in Java source. Dropping them in favour of the ordinary R class with its nested id and string classes fixes the naming without changing anything at runtime.

I could write fully qualified references inline instead. A single import of com.quadedor.news.bundle.R is cleaner, though, and matches how the sibling classes are being converted. LoadMoreViewHolder, AdButtonUtils and ImmersiveAdHolder get the same bundle R import, and FeedbackMenuAdapter uses the feedbackmenu package's R. The edit is purely mechanical. Every resource name stays the same, so the fallback-title logic, the font weights and the click wiring through PopupClickListener are untouched. I do keep an eye on other dollar-named imports in this file. KNFontTypeFaceUtils$FontWeight is a different kind of reference and not a resource class, so I leave it alone here. Whether it needs similar treatment still needs a look separately.

Edge cases are few. I need the bundle module's R to actually contain every id and string used here, including kn_hot_rank_card_title_area and kn_hot_rank_card_more. Otherwise the build breaks rather than failing at runtime, which is the right failure mode. Other files across the project presumably need the same conversion, and a search for remaining R$ imports would confirm that. As a test, inflating the card should still find all four views and set the click listener on the title area. With an empty configured title, the card should show the bundled hot-card label.